The message-box state (state 9) in the Game class uses misleading names. Its body text lives in menuCount, its speaker in keyHoldTime, its scroll in menuScroll2, and its panning flag in busy. Anyone reading or testing the code is misled by these names. The fields and routines should be named for what they really do, and the tests should follow suit.

In state 9, Game paints a message box through a routine named drawItemList. Its own doc comment describes speaker keyHoldTime (9 means none), title hoveredItem, and body text menuCount, scrolled by menuScroll2 lines. The update runs advanceMove and updateSelection, and the draw runs drawMoving. Piece checks Game.busy before it acts on a reply, and it opens the box through beginMove. None of these names says "message". So I am renaming the fields to messageText, messageSpeaker, messageScroll, messagePanning and messagePanTime, and the routines to showMessage, updateMessage, handleMessageKeys, drawMessageBox and drawMessageState. I am renaming rather than wrapping the fields in accessors because they are plain statics used directly across classes.

The tests read fields by name through intField, so a string like "menuCount" would break only at run time and not at compile time. RoomTest, RoomDayTest, SlotTest and FailureTest all need "messageText" in its place. The asserted text indices stay the same. A comment above the call to updateMovement names advanceMove and has to follow too. After the rename, the existing tests should still pass unchanged in meaning.